Every Robolectric journey test in the app module repeats the same setup: a runner annotation, a class-level hook that starts the fake server, and a per-test hook that clears app data. The screen helpers are also scattered. For example, one test has its own polling loop on started activities, and toast checks are written differently from test to test. The home feed test is one of these copies. I want the journey tests to share one common setup and one shared set of screen helpers, so each test only states its journey. That way a fix to the setup or a helper reaches every test at once.

Today the home feed test declares @RunWith(RobolectricTestRunner.class) itself. It starts TestServer in a static @BeforeClass method and calls TestServer.clearAppData() in an @Before method named firstRun. Its lambdas use a Screens helper for the visible texts. The other journey tests repeat the same three pieces under different method names (fresh, loggedOut). This is duplication, and the tests drift apart: ProjectDetailTest, for instance, polls shadowOf(detail).getNextStartedActivity() inline.

I'll move the runner, server start and app-data clear into one testsupport base class, AppTest, and have each journey test extend it. I prefer this to a JUnit rule because the tests already share the runner and the lifecycle is identical everywhere. The screen helpers do not stay as they are; not only the per-class boilerplate goes away. The helpers move into testsupport as Screen, with texts(activity) and a started() that waits for the next started activity. Toasts come from TestServer.latestToast().

In this test the change is mechanical. The class extends AppTest, and the JUnit Before/BeforeClass/RunWith and RobolectricTestRunner imports go. Screens.texts becomes Screen.texts. The assertions stay put: the feed texts appear, the ad is shown and counted once, and closing it removes the dialog. Within the one-day interval a second MainActivity shows neither the ad nor a new count. One thing matters: AppTest must clear app data before every test, not once per class. Otherwise the interval state stored by the first run could leak between tests. The old Screens helper and the other journey tests need the same edits, and anything still importing Screens has to be checked. Running the suite afterwards should show this test behaving exactly as before.